The model enums and other call sites get their display-string IDs from a `StringIds` holder in the `unnamed` package, not from the app's generated resources. Labels should point straight at the real Android string resources so each label resolves to the string defined in the app's resources.

Right now `CalibrationSurface` passes each constant a label ID taken from `unnamed.StringIds`: flat, cased, edge_h and edge_v. `ReadoutUnit`, `DampingLevel`, `LevelModelsKt` and `RecordsTabLambdas` do the same. `MainActivity` instead aliases `com.norbelia.level.R.string as StringIds`. So the name means two things depending on the file. In the Java model classes it is a separate class, and whether its values match the generated `R.string` IDs probably still needs a look. I want a single source: `com.norbelia.level.R`, which is the app's own resource class.

Adding more aliases or keeping the separate holder would only hide the mismatch. So I import `R` and use `R.string.*` directly, with the same resource names. The enum constants, their order and the entries comment stay unchanged. Once nothing references `StringIds`, it can probably be removed. A test should check that each `CalibrationSurface` constant's label ID equals its `R.string.calibration_surface_*` value.